When a typeswitch's operand comes through a direct reference that depends on a parent, the generated goto lands on the reference itself. The next read then misses the parent chain's reset state and yields wrong or stale items. Control should go back to where evaluation correctly resumes.

Right now jumpToProvider writes the goto opcode (-89) and then calls m_provider.takeControl, so the jump always targets the immediate provider. The trouble is that resetting a direct reference also resets its parents. When the reference needsParent(), the next read really begins at the outermost of those parents, and that outermost parent is what hands control on to the operand in its own context. Jumping into the inner reference skips that step. The fix is to walk up from m_provider while it is an AbstractReference whose needsParent() is true, casting getParent() to Provider each time, and then take control at the provider the walk ends on. A reference that does not need its parent stops the walk. A provider that is not a reference is used unchanged, so the plain case behaves as before.

I prefer this over special-casing it inside each reference's takeControl, because only the jump-after-reset path needs the outermost target. I'm assuming getParent() always returns a Provider when needsParent() holds; the cast depends on that, and it probably needs a check. A test should run a typeswitch over an operand reached through a chain of nested references and check that each iteration sees the correct items. It should also include a single-level reference, plus a provider that is not a reference at all.